Item pictures are getting lost or mishandled when posting or editing an item. A picture whose path contains capital letters, such as a camera shot named IMG_…, fails to send. If a picture cannot be sent, for example because it was deleted from the gallery in the meantime, the item is still saved without it. The user should instead see "The pictures could not be uploaded, please try again", and nothing should be saved. When the upload screen is opened with an existing item, saving should update that item rather than post a new one. Each of these needs a test.

Both the upload screen and the edit screen send each picture in a background task. The file for the multipart "photo" part is built from the stored path after calling toLowerCase on it. On a case-sensitive filesystem, a camera file such as IMG_123.png then resolves to a path that does not exist. The exception is caught and logged. onPostExecute still increments cnt, and once cnt reaches image.size() the item is posted without that picture's name. So two bugs meet here: a path mangled for no reason, and a failed upload that is treated as success.

Removing toLowerCase fixes the first bug directly. For the second I want a check at the point where the last task finishes, because that is where the decision to post is already made. Adding flags across the background tasks would be more work for no gain. The edit screen gathers the returned names in itemImageList, so it is enough to compare that list's size with image.size(). The upload screen builds a comma-joined string, itemImagesName, with one name plus a trailing comma per picture. Counting commas gives the number of successes, probably with no need for a new field. When any picture is missing, I hide the loader and show the failure message. uploadItem is not called. On the upload screen the loader is normally hidden in uploadItem's callbacks, so this branch has to hide it itself.

Edit mode on the upload screen sends no id at present, so the service creates a new item. When bean is set, uploadItem should put TAG_ID into the request. I also noticed both screens call setSelection with categoryNameList.indexOf(...), which can return -1 when the item's category is not in the loaded list. Clamping that with Math.max(0, …) leaves the hint entry selected. In the edit screen, uploadItem swallows exceptions while it builds the request and then sends the incomplete request anyway. It should instead hide the loader, show alert_invalidValue and return.

Edge cases: on the edit screen the kept pictures and the new ones both pass through this path, so the count has to cover every entry in image. On the edit screen the failure branch runs ahead of the isOnline check, which means an offline user whose pictures failed sees the picture message and not the network alert. That seems right to me.

The tests should pin down the following. An edit that adds a temp file named with an IMG_ prefix ends with two pictures on the item. A picture deleted after it is picked but before sending produces the exact failure message. After that failure, the upload screen has saved no item and the edit leaves the pictures as ["v.png"]. The upload screen, started with Profile's edit intent, reports "Your item has been updated", and the user still has exactly one item with the same id.